Serializing a w:color element fails whenever any of its optional theme attributes (themeColor, themeTint, themeShade) is unset. The serializer throws partway through, leaving the start tag open and never closed. The error is caught and only printed to System.err, so the caller gets no signal and the output XML is broken. A color with only a val is common and valid. It should serialize cleanly, and each theme attribute should be written only when it has a value.

Right now CT_Color.serialize casts the element and writes val. It then calls writer.attribute for themeColor, themeTint and themeShade, calling toString() on each with no null check. If any of these fields is null, a NullPointerException is thrown after the start tag is open. The surrounding try swallows it into System.err, so the element is left unclosed and the rest of the document is probably malformed. Because these three attributes are optional, null is the normal case, not an edge case.

The fix is to guard each of the three theme attribute writes separately with a null check and skip the ones that are absent. Order stays themeColor, themeTint, themeShade. val stays unguarded, since it is the required attribute, and I'll narrow the existing comment so it names only val as a possible NullPointerException source. I'm not reworking the try/catch that prints to System.err. That is a broader behaviour change and it belongs elsewhere. Other generated element classes probably share the same unguarded pattern, and they still need a look separately.

Tests should cover four cases. A color with only val set should produce a closed element with just the val attribute. Setting each theme attribute on its own should emit only that one. Setting all three should keep their order. Children written by the member iterator should still appear before the end tag.